When moving to the next question, the question progress strip does not always scroll to keep the current question visible. The newly current item can sit just past the right edge of the strip, so users lose sight of their position. The strip should scroll whenever the current question is off-screen.

In the next-page click handler, I pre-increment `activity.counter`, load that page's answers, refresh the progress adapter, and then check `findLastVisibleItemPosition()` on the progress layout manager. The strip only scrolls, via `smoothScrollToPosition(answerGroups.size())`, when the last visible position is below `counter - 1`. That threshold is one too low. If the last visible item is exactly `counter - 1`, the item at `counter` is not visible, but the strip does not scroll. This probably assumes the progress items are indexed from one, while the counter and the adapter positions are probably both zero-based.

I compare against `counter` itself so that any case where the current item lies beyond the last visible position triggers the scroll. I leave the scroll target alone. Scrolling toward the end is fine here because it only needs to bring the current item into view. A test should check the boundary: when the last visible position equals the previous counter value, one next-page click must scroll, and when the current item is already visible it must not.